The hand-written protobuf builders, starting with RuleListBuilder, can only be constructed with a GeneratedMessage.BuilderParent. That ties them to one protobuf runtime API. Callers holding a parent object of another kind cannot create child builders. The builders should accept whatever parent object they are given, so they keep working across protobuf runtime versions.

Right now RuleListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-visible overload takes the same parent plus a BuilderHelper and just delegates to it. The parent's static type is therefore baked into every call site that reaches these constructors. If the runtime's parent type changes or a different parent shape is supplied, those call sites stop compiling or linking. I want to widen both constructors to take Object. Before calling super, I convert the parent through a single adapter, BuilderParents.of, from appdynamics.pb.

I prefer this to overloading per parent type. One conversion point keeps the logic out of ten builders, and the same pattern has to go into PairBuilder, RecordBuilder, AgentMessageBuilder and the rest. The unused helper argument keeps only its overload-selecting role. A test should check that a real BuilderParent passes through and still receives change notifications. It should also check what BuilderParents.of does with null, which probably still needs a look.